Dialogs and screens call the same two helpers under several names. The click sound is `ButtonSound.playClick()`. Stage-edge pinning is spread across `anchor`, `fitToStage`, `attachToStage` and `alignToEdge`. One consistent name for each makes the UI code easier to read, search and maintain. Behaviour stays as it is.

In BuyDialog, the coinTab and cashTab click listeners call `ButtonSound.playClick()`. `postProcessUI`'s stage-dependent branch pins titleGroup and bottomGroup with `ActorUtils.anchor(..., stage, 2)` and `anchor(..., stage, 4)`. It then places the content groups at `bottomGroup.getY(2)`. Other dialogs and screens do the same job with `anchor`, `fitToStage`, `attachToStage` or `alignToEdge`, all taking the same actor, stage and align arguments. That inconsistency is the problem. I'm settling on `ButtonSound.play()` and `ActorUtils.alignToStage(actor, stage, align)` everywhere. I'm not keeping aliases, so there is one name to grep for.

The align values stay exactly as they are, and so does the null-stage guard in BuyDialog. I still need to confirm that the old variants really behaved identically before merging them under one name. The rename also touches DailyFailDialog, DailySuccessDialog, LotteryDialog, TaskDialog and LLKGameScreen, plus probably more callers. A test, or at least a compile plus layout check, should show the same actor positions and the same click sound as before.